Across the app's activities and dialogs, every findViewById result is still cast explicitly to its target type, such as TextView, Toolbar, LinearLayout, ImageView or ViewGroup. With the current SDK, findViewById is generic and infers the type from the assignment or parameter. That makes these casts redundant: lint flags them, they add noise, and some imports now exist only to support them. I want these redundant casts gone throughout the codebase, including the base activity, the notification, activation and token-selection screens, and the token dialog. Behaviour must not change, and no imports should be left unused.

Today the base activity looks up its views with explicit casts. linkifyTextView casts to TextView, the toolbar setup casts to Toolbar, setNavigationVisible casts to LinearLayout and ImageView, onTitleChanged casts to TextView, and the toast code casts to ViewGroup for the inflate root and to TextView for the toast text. Since findViewById on Activity, View and Dialog is declared as returning a generic T extends View, the compiler already infers each of these types from the declared variable. The casts are a leftover from when the method returned plain View.

The fix is to drop the cast wherever the target type is clear from context. I could instead switch to requireViewById or view binding, but that would change behaviour: requireViewById throws on a missing view, while setNavigationVisible and onTitleChanged rely on a null return when the layout lacks the view. So I keep findViewById and only remove casts. Null checks stay exactly as they are.

The subtle case is the inflate call. Its second parameter is typed ViewGroup, so an uncast findViewById there infers ViewGroup from the parameter type. This should be fine because inflate has no overload that takes a View in that position, but I want to confirm it compiles cleanly. Once that cast is gone, android.view.ViewGroup is no longer referenced in the base activity, so its import goes. NotificationActivity has the same toast pattern and loses its ViewGroup import too. Chained calls such as toast.getView().findViewById still infer correctly when assigned to a TextView field. Runtime semantics are unchanged: the generic version performs the same unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException where it did before.

The same cleanup applies to TokenSelectionActivity, TokenDialog, ActivationActivity and NotificationActivity, and probably to other files with the same pattern. Places where findViewById is called directly for setVisibility or setOnClickListener need no change. No new tests are needed, since this is purely compile-time. The checks that matter are that the project builds without unused-import or redundant-cast warnings, and that existing UI tests for the toast, toolbar title and back navigation still pass.